Two things go wrong when renaming photos by date. If ExifTool has no path configured during one run, the same renamer never uses ExifTool again, even after the user sets the path and runs it a second time. And a photo with no DateTimeOriginal, placed among dated ones, breaks the run because a null date reaches the date formatter. It should simply be logged as not renamed while the others are renamed. Both cases need tests so that fixing the path works without restarting, and one undated photo cannot spoil a batch.

Today getExifTool in AbstractPhotoMetaParser sets useExifTool to false when it finds no path, and nothing sets it back to true. A PhotoByDateRenamer that ran once without a path therefore keeps skipping ExifTool for as long as that instance lives. I could re-enable the flag whenever the preferences are saved, but that would tie the parser to the config. Resetting useExifTool in doAfterParsing is simpler: the flag stays off for the rest of a run, so the user is not warned on every file, and the next run looks up the path again. I am also correcting the comment there, which now says the opposite.

The second problem is in DateHelper.getFileName. For TAKEN it passes creationDate to dateTimeFormatter.format, and its comment says the formatter rejects null. I will break out of the TAKEN branch when creationDate is null, so newName stays null and the file is not renamed. The batch then continues with the next photo. In OldRenamerMainPanel, ERROR_MSG and REMARK results should fall through to the CURRENT_INFO display so that such messages appear in the old panel. I still need to check which message type the "not renamed" line uses.

The tests go in PhotoJobsTest. The first clears the ExifTool path and saves it, then runs rename on one dated photo. It then sets the path to EXIFTOOL, saves again, reruns the same renamer and expects 2021_07_01_140000.jpg to exist. The second puts an undated u.jpg between two dated photos and captures reportProgress strings through a RowsWorker subclass. It checks that both dated files are renamed and that the log contains "Non renommé : u.jpg". I still need to confirm that the renamer reports exactly that text.